The API classes such as WalletApi and NotificationApi take their response-error check from a helper in the bare `util` package, apart from the other app helpers in `app.util`. The wanted outcome is one place for app utilities, so the check sits beside `AppPrefs` and `CommonUtils` and callers import it from there.

Right now WalletApi parses `e.data` into a JSONObject and only builds its `UsageRecord` list from `histories` when `ResponseChecker.handleResponseError(result, listener)` returns true. NotificationApi uses the same gate before it reads `firstShow`. The helper lives in `util`, while `CommonUtils`, which both classes use, comes from `app.util`. I am moving it into `app.util` and giving it a name that says what it does, `ResponseErrorHandler`. I keep the method name and its (result, listener) signature, so each call site changes only its class name and its import.

The behaviour must not change. The same boolean still gates the parsing, and the existing gaps stay as they are: a missing `histories` or `firstShow` still leaves the listener uncalled. Other callers of `util.ResponseChecker` probably exist, so I have to search the project and update them all before deleting the old class. A test should confirm that it compiles and that both true and false results from the handler still control the record building.